Toast calls in the temperature converter pass a bare 0 as the duration, for example when the cold-junction value goes out of bounds. A reader has to know that 0 means a short toast. Every toast in the project should use the named Android duration constant instead, so the intent is readable. What each toast shows and how long it stays must not change.

In TemperatureUpdate there are three places that show "Input variable Out Of Bounds" with Toast.makeText(toastContext, ..., 0). Each one comes right before the code that clamps or converts the cold-junction value based on previousUnit. The literal 0 equals Toast.LENGTH_SHORT, so the behaviour is already correct. The problem is readability only. Other files even carry comments such as "Duration 0 is Toast.LENGTH_SHORT" to explain the magic number. I'll replace the 0 with Toast.LENGTH_SHORT in each call. The message text, the context argument, the .show() call and the clamping logic that follows all stay exactly as they are. I won't pull the repeated message into a helper or a shared constant. That would widen the change and move code around, which isn't the point here.

The same literal appears in InputValidator, JunctionFocusHandler, ComposeLambda and StepCounterAction, so I'll update those too for consistency. In ComposeLambda the (CharSequence) cast on the string literal is redundant, so I'll drop it while I'm there. Because the constant's value is 0, nothing changes at runtime. A check only needs to confirm that each toast still fires on the same out-of-bounds and invalid-input paths with the same text and short duration. A grep should also show that no makeText call still passes a bare 0.